The call-blocker screen's trusted-list delete confirmation still calls adapter, record and action-mode members by their old names. Those members have been renamed elsewhere, so the code no longer compiles. It needs to match the new names while keeping the delete behaviour exactly as it is.

Today ClearTrustedConfirm.onConfirm works like this. It copies the white list adapter's selection through getSelectedItems. It pauses change notifications and calls clearSelection. It removes each entry whose ThreadManager.removeThread(entry.number) returns true. It then re-enables notifications, refreshes once, ends the action mode with the unclear method c(), and sets changed. The surrounding code is moving to new names. The action mode now uses android.support.v7.view.ActionMode with finish, and the adapters use getSelected, deactivate, isActive and setListener. ClearBlockedConfirm and ActionModeCallback are getting the same treatment, so this class has to follow or the build breaks.

I keep the order the comments rely on. The selection is copied before it is deactivated, and removal stays batched under one notifyDataSetChanged. I am also not adding the supportInvalidateOptionsMenu call that the blocked path makes. BlockedNumber's number field probably becomes address; I still need to confirm that against the model class. A test should check two things. Only the numbers that removeThread reports as removed leave the adapter. The action mode finishes and changed is true afterwards.